The slot lambda that draws the labelled status still calls the default-scope provider, the default colour, the true/false holder and the range checker's render entry point by names that no longer match the helpers they should reach. It needs to call the current helpers so it builds again and renders the same content as before.

Today, when `shouldExecute((flags & 3) != 2, flags & 1)` agrees, the lambda does two things. First it calls `ComposeDefaults.provideDefaultScope` with a `GradientMeshColor` built from `MeshColorDefaults.defaultColor`, a `BooleanHolder(true)`, null, the composer, 0 and 4. Then it calls `RangeChecker.apply` with flags 0. Otherwise it calls `skipToGroupEnd`. The restart branch only null-checks `changed` and calls `RangeChecker.apply` again, this time with `updateChangedFlags(1)`. The helpers have moved or been renamed. The scope provider now lives on `DescriptorFactory`, the colour on `ColorConstants`, and the holder is `VisibilityFlag`. The render entry point is now `renderLabeledStatus`.

I will point every call site at the new names and keep all arguments, flags and the skip logic exactly as they are. I could keep an `apply` alias on `RangeChecker` that forwards to the new method, but that only adds a layer nobody needs. The main risk is the restart path. If it still called the old entry point, recomposition would take a different route from the first composition, so both branches must change together. Other callers of the old names probably need the same update, and I still need to check for them. A test should confirm three things: the first composition reaches `renderLabeledStatus` with flags 0, a restart reaches it with `updateChangedFlags(1)`, and a skipped group still goes to its end.